Our generated model classes print misleading `toString` output. Their `add` calls pass the field value first and the field name second, so values end up in the label position (for example, the `treatments` list text becomes the label). Log and debug output should read as `fieldName=value` instead.

Right now `ListTreatmentsResponse.toString` builds a Guava `MoreObjects.ToStringHelper` and calls `add(this.treatments, "treatments")`. Guava's `add` takes the name first and the value second, so the output is keyed by the list's text. The existing comment says exactly that. The same value-then-name pattern appears across many generated classes, such as `ResponseTitleRendition`, `TrickplayUrls` and `TimeShiftChild`. Rewriting every call site by hand would be noisy and easy to get wrong. Instead, I'll point these classes at a catalog-owned `com.amazon.atv.catalog.MoreObjects` that keeps the same `toStringHelper`/`ToStringHelper` shape. Its `add` presumably accepts (value, name), so the existing calls render correctly as they are. The comments that describe the swap then become wrong, so they go.

This only works if that class really provides `toStringHelper(Object)` and an `add(Object, String)` that labels with the second argument. I still need to check that. Some classes mix both orders, like `add("failOpen", this.failOpen)` in `GetPlaybackRestrictionsResponse`. Those need a look so they don't flip the wrong way. A test should assert that `ListTreatmentsResponse.toString()` contains `treatments=` followed by the list contents.